The task bean's event handling compares event ids against bare numbers such as 30, 20, 3 and a long run of values in the two fireEvent variants. A reader cannot tell which event is TaskOpen, ChangeStep, a field click, a grid action or a print event without looking up what each number means elsewhere. That makes the acquire-before-execute rule and the "keep the current step on submit" exception hard to review and easy to break. I want every event id in this class written by its meaning. Runtime behaviour must stay exactly the same.

Today the class sets and tests event ids with integer literals. The two open paths set id 30 for TaskOpen, and the step change sets id 20. Both fireEvent overloads check for ids 1, 4, 37, 60, 61, 62, 65, 63 and 64 before the event data is gathered. If one of those matches, they call checkTaskAcquired. Later, both overloads skip applying the pending nextStep when the id is 3. The only clues to what the numbers mean are the odd "// Event: TaskOpen" and "// Event: ChangeStep" comments. The acquire list has no clue at all.

The problem is readability and drift, not a wrong result. There are two fireEvent overloads, and each carries its own copy of the nine-value condition. If someone adds or renumbers an event, they have to know the raw numbers and edit both copies the same way. A bare 3 inside a nextStep check tells a reader nothing about why that event should keep the current step.

My plan is to swap each literal for the named constant on EventVo that stands for it. I probably don't need to add anything, because EventVo seems to already define names like EVENT_TSK_WORK, EVENT_TSK_STEPCHG and EVENT_FRM_ONSUBMIT, plus the field, grid and print events. Before I rely on them, I still need to confirm that each constant holds exactly the value it replaces: 30, 20, 1, 4, 37, 60, 61, 62, 65, 63, 64 and 3. One off-by-one mapping, for example a print constant holding 62 instead of 63, would quietly change which events require an acquired task. I'll keep the comparisons against getEvtId().intValue() as they are. If the constants are plain ints, nothing about boxing or equality changes.

The code also suggests a bigger cleanup. I could pull the nine-way condition into a shared helper, or into a set lookup used by both overloads, since it is duplicated word for word. I'm choosing not to do that here. The goal is a pure renaming that a reviewer can check one token at a time against the old numbers. Restructuring the condition would mix a behaviour-neutral change with a structural one. That can come later, once the names make the intent clear. For the same reason I'll keep the order and grouping of the OR terms, including 65 appearing before 63 and 64.

Some comments near the nextStep check still say "event id 3". Once the code says EVENT_FRM_ONSUBMIT, those comments become slightly redundant but are not wrong, so leaving them is acceptable. Updating them to name the submit event would also be reasonable. Nothing else in the class should need to change. Other classes may use the same raw numbers, and they deserve the same treatment, but that is outside this file.

A test should pin down that behaviour is unchanged. Ideally it asserts that each EventVo constant used here equals its former literal. It should also check that fireEvent calls checkTaskAcquired for exactly the nine listed events and not for others, such as the TaskOpen and ChangeStep events this class fires itself. Finally, for both overloads, it should check that a pending nextStep is applied for a non-submit event with no script-chosen step, and left alone for the submit event.